The Robolectric test sources carry internal labels such as "J14:" in their class comments, which mean nothing to readers. They also hold redundant casts that only add noise. The tests should read cleanly, with plain descriptive comments and no needless casts, while checking exactly the same behaviour.

In ViewMoreActivityForShowsTest, the class comment starts with "J14:", which is an unclear tag that tells a reader nothing. The table-driven loop casts c[1] to List<?> before passing it to assertEquals. That cast buys nothing. The overload taking two Objects is chosen either way, and equality between the expected list and what TestSupport.texts returns does not depend on the static type. Dropping the cast also makes the java.util.List import unused, so it goes too. The String cast on c[0] must stay, because putExtra needs a concrete type to pick its overload.

The same cleanup applies in the sibling tests. ViewMoreFromLetestMoviesTest has the same label and List cast. InstantRequestTest has a "J25:" label and an (Object) cast inside Collections.singletonMap that is probably not needed for the putDoc call; I should check that its signature still accepts the inferred map type. Nothing about the assertions changes, so the existing tests are themselves the check: they must compile and pass as before.